The cart and list adapters are full of casts that do nothing, such as casting a findViewById result to View, along with imports that are never used. The IDE and lint flag them everywhere. The code should be cleaned up so these warnings go away and the adapters are easier to read, with no change in behavior.

In the local cart adapter, getView fills the holder by calling findViewById for each field. Most of those results really do need a cast to Button, ImageView or TextView. The contentLine field, though, is cast to View, and findViewById already returns a View, so that cast does nothing. The fix is to drop the cast and leave the other casts as they are. The server cart adapter has the same line. In the brand list adapter, the topShadow views have the same redundant cast, the casts to Goods and Promotion.PromotionList on list elements can probably go if those lists are typed generically, and the imports used only by those casts then go too.

I prefer removing the cast over using a generic findViewById helper. That keeps the cleanup small and avoids any change to runtime behavior. Because nothing functional changes, no new test is needed. A build plus a quick check that cart rows still inflate and the content line still toggles should be enough.